In this offer screen, the code that draws sprite-sheet regions calls methods with different names (drawIcon on the quest-flag sheet, drawCaption on the line-caption sheet). Call sites elsewhere use draw and drawFrame for the same kind of operation. All of them should use one agreed sprite-sheet drawing method so the UI code reads consistently and compiles against a single API.

OfferScreen draws region 2 of the quest-flag sheet, returned by NpcSprite.getQuestFlags(), next to each offer name in drawItem when priority is 0. Its header draw puts three captions from UiAssets.getLineCaption() at x, x+40 and x+160, using indices 16, 11 and 36. These calls use drawIcon and drawCaption. MessageList, ConnectScreen and the recharge screens call draw and drawFrame on the same kinds of sheets. They all do the same thing: blit one indexed region at a position. I am settling on drawRegion as the single name. Leaving the old names as aliases on SpriteSheet would keep the confusion going, so every call site moves to it.

The coordinates, indices and the following GraphicsUtil.clipToScreen call stay exactly as they are, so the rendering should not change. The remaining callers of the old names across the project still need a look, so that nothing fails to build. A test should check that the offer icon and the three captions still land at the same positions with the same regions.